When the camera result comes back after the start screen has been rebuilt, or when a listed picture cannot be decoded, loading the picture can crash instead of just skipping its EXIF rotation. Copying a picture into the cache should also always release its files, even when the copy fails.

The rotation loader builds an ExifInterface from the path and catches only IOException, then falls back to orientation 0. When the path is missing or the file is unreadable, the constructor can probably throw something other than IOException, such as an argument or null-pointer error. That escapes the catch and takes the screen down. Widening the catch to Exception lets every such case fall through to the default orientation, which is the fallback the code already intends. After that, the IOException import is no longer used.

In copyToCache, the input stream from openInputStream and the FileOutputStream from openFileOutput are plain locals inside the try. I will make them try-with-resources so both close on every path, including a failure partway through the 4 KB copy loop. A null stream from the resolver is fine, because a null resource is simply not closed. Tests should cover a camera shot received after recreate() and an undecodable picture in the grid, and both should end without a crash.